The help screen contains an animated GIF, but the animation never plays and the image just sits there. Users who open the help page to learn how voice unlock works should see the animation running, since it demonstrates what to do.

In `HelpActivity.onCreate` the layout is inflated with `setContentView(R.layout.help)`. The ad text views and preferences are then wired up. Nothing ever drives the GIF element with id `gif`. It is a `TypegifView`, and from the way it has to be started it is probably a `Runnable` that steps through frames and invalidates itself. Until something runs it, it shows only a static first frame.

The fix is to start it right after the content view is set. I find it by `R.id.gif`, cast it to `TypegifView` and start it on its own `Thread`, so frame timing stays off the UI thread. I still need to check that `TypegifView` really implements `Runnable` and that its `run` loop posts invalidations correctly from a background thread. I also need to check whether the thread stops when the activity finishes, because otherwise it may keep looping after the screen closes. A manual check should confirm that the animation plays on the help screen.